The font settings screen works, but its local names make it hard to read. The sample prayer objects are called exampleText and exampleFont, although one is a Prayer and the other a PrayerList. The stored font string is preffont. Two listeners each look up the example TextView as exampleview. The four section titles are just title1 through title4. I want these renamed to say what each thing actually holds, with behaviour exactly unchanged. The aim is that the next person working on font or size handling does not have to trace each variable back to its declaration.

This fragment builds a settings page for prayer display: a font spinner, a font size bar, a margin bar, and an example view that redraws as settings change. It holds two fields used only for that example. exampleText is a Prayer built from fixed Hebrew and English sample strings. exampleFont is a PrayerList built the same way with Nusach.NONE. Both are passed to exampleView.loadPrayer. The names are misleading. exampleFont has nothing to do with fonts: it is the list the sample prayer belongs to. exampleText is a prayer object, not text. Anyone reading the loadPrayer call could think a font is being passed in.

I will rename them examplePrayer and examplePrayerList, matching their types. They appear to be package-private fields with no access modifier. Other classes in the same package could therefore touch them, so before renaming I need to search the project for outside references. I expect none, since the comment says they exist only for the example view.

Inside selectCurrentFont, the string read from prefs under "PrayerFont" is called preffont and then switched on. I will call it storedFont. It is the saved value that the spinner's listener writes back from the holder text, and the new name makes that round trip clearer. The case labels and the FontHolder choices stay exactly as they are.

In the size bar listener and the spinner item listener, the TextView found by R.id.TextExample is named exampleview. That differs only in case from the exampleView field, the PrayerView added to exampleContainer. The two are easy to confuse, and they are different objects: one gets setTextSize(progress) or setTypeface, the other gets loadPrayer. Calling the local exampleTextView removes the near-collision. The rename stays local to each listener, so shadowing is not an issue.

In onResume, the four section titles each get the Dragon font through their own FontLoader. Their numbered names say nothing about which title is which. I will name each after its view id: buttonsTitle, fontSizeTitle, marginTitle, fontChooserTitle. I am deliberately leaving the repeated new FontLoader(getActivity()) per title alone. Folding it into one shared Typeface is tempting, but it would change how many loaders get created, and this pass is meant to be a pure rename. The same goes for the comments: they still describe the code accurately, so they stay.

The neighbouring settings fragments are getting the same kind of tidying, such as unused locals and redundant ternaries. That does not affect this file, though. Nothing here changes behaviour, so there is no new logic to test. What should hold afterwards is that the project compiles and the screen behaves as before. Picking a font should still store the holder text under "PrayerFont" and restyle the example. Moving the size bar should still show progress over 50 and resize the example text. Reopening the page should preselect the stored font and apply the Dragon font to all four titles. A quick manual pass on each control is enough.